Two things on the profile screen are broken. Tapping to change the store logo opens the old multi-image selector instead of the app's own single-picture picker. After the shop owner edits their master name and returns, the new name goes into the wrong slot of the profile row and does not show where the value belongs. Both should behave like the rest of the app.

Right now onSelectPhoto in ProfileActivity starts MultiImageSelectorActivity with the "show_camera" extra and a maximum-count extra, and expects the paths back under "select_result" with request code 8. The app already has ImgFileListActivity as its picture picker, so I point the intent there and limit it to one picture with "picSelectCount" set to 1, since a logo is a single image. I keep the existing camera and count extras. I still need to check that ImgFileListActivity returns its result under the same key and request code the result handler reads. If it does not, the logo upload gets nothing. Once the old selector is no longer used here, its import goes.

In updateMasterName, the name that comes back from MasterNameEditActivity is written with setMiddleText on arrow_profile_name. The value of that ArrowItemView row belongs in its right text, so I switch to setRightText. The toast with master_name_edit_ok stays. A test should pin two things. First, selecting a photo launches ImgFileListActivity with picSelectCount 1. Second, returning a "masterName" result leaves getRightText of that row equal to the new name and shows the toast.